The UI tests drive the app through several copies of the same helpers. The agenda test, the phone-screens helper and the maps/media base each have their own code for finding a shown text, waiting for it, tapping it, opening a home row and reading the title. The booking tests even borrow the agenda test's helpers. The copies have drifted apart: they use different wait styles, failure messages and tap rules. I want one shared set of user-playing helpers next to the app launcher that every test uses, so a fix lands once and a test class holds only its own checks.

Today the agenda test's setup wipes the install, launches the app with an empty Intent, opens "WHAT'S ON" and then waits for the rice event to show. The class also carries public static helpers. One finds the first shown text view whose trimmed text matches. One taps that view or its nearest clickable ancestor and idles a second. One waits on a Callable by idling 100 ms at a time and asserts after 100 tries. Others open a home row by clicking its imageButtonRow, read textViewTopTitle, and pick the pager page whose left edge equals the pager's scrollX. Its own comment says the booking tests lean on these. PhoneScreens repeats much of this: a fresh-install start, a find over the decor view, a waitFor that returns null on timeout, a BooleanSupplier waitUntil and a tap that prefers the home row's button. MapsMediaRig has a third text finder and tap.

The cause is plain growth. Each suite wrote what it needed where it sat, and a test class became a helper library by accident. I'd rather not keep AgendaTest as the shared home, because a test class depending on another test class is backwards. PhoneScreens is phone-specific, and the maps rig is abstract. StartApp already owns launch, idle and visibleTexts, and every suite reaches it, so the generic pieces belong there. These are starting a new install, waiting on a condition, the content area, the texts, the title, finding, waiting for and tapping a text, and opening a home row. What stays phone-specific goes to PhoneScreens: the current pager page, list rows and swipes. AgendaTest's detail test then asks PhoneScreens for the current page.

I'll write the wait on BooleanSupplier instead of Callable. The conditions never throw checked exceptions, and that lets the helpers declare only InterruptedException. The bound stays the same: up to 100 idles of 100 ms, so about ten seconds of clock time. I'll keep two forms. One reports whether the condition held, for PhoneScreens-style callers that branch on it. The other fails with "waited in vain for …", for callers that just need the state. AgendaTest's imports shrink to static imports from StartApp, and Intent, ViewGroup, TextView, Callable and assertNotNull drop out. The class comment loses the line about serving booking tests.

The edge cases sit in merging the two taps. The agenda version climbs from the text to the first clickable view. The PhoneScreens version swaps in a home row's imageButtonRow, because that button lies over the row's name. The shared tap has to keep both behaviours, or home rows and list items break in one suite or the other. The finder must keep checking isShown and trimming, or hidden screens stacked under the navigation would match. The setup's wait for RICE must still fail loudly if the events never load. A null quietly ignored would let the later tests fail with a confusing message instead of at the cause. The page lookup should still throw when no child lines up with scrollX rather than return something arbitrary.

Beyond this file, the booking tests probably import AgendaTest's helpers and need to point at StartApp. MapsMediaRig should drop its text finder and use StartApp's content and tap. Every PhoneScreens caller of start, find, waitFor, waitUntil, texts and tap needs a look, since those move. The remaining files should each be checked for a leftover import of a helper that no longer exists there.

For verification, the existing tests are the measure. The agenda setup must still reach the event list. Tapping RICE must still show JORNADAS DEL ARROZ, Restaurantes, 13:00 h, the restaurant, the email and Facebook on the current page, with no Website or Twitter. The booking, phone and maps/media suites should pass unchanged in behaviour through the shared helpers.